Presenter callbacks disagree about the response type that `ApiCallback.onSuccess` receives. This presenter imports `http.ApiResponse` while others use an unclear type `l`. Every presenter should take the standard Retrofit response type, so callbacks compile against one shared signature and read the same way.

Today `RouteItemPresenterImpl` overrides `onSuccess(ApiResponse<RouteAllEntity> response, RouteAllEntity result)` and imports `http.ApiResponse`. The fans presenter overrides the same callback with a parameter of type `l<...>`, a name whose meaning is unclear. Both are meant to stand for the raw HTTP response that comes alongside the parsed body. Because the callback types do not agree, the overrides probably do not match the shared callback contract, or at best they are confusing to read. I will switch the import to `retrofit2.Response` and change the first parameter to `Response<RouteAllEntity>`. This matches what the Retrofit-backed `ApiCall` probably hands over.

The method body uses only `result`, and its null handling of `getTraces()` does not change. The `ApiCallback` definition still needs a look to confirm that its `onSuccess` signature uses `retrofit2.Response`. The other presenters have to be updated in the same way. A compile of every presenter plus one success-path test for each one would pin the change down.